The code builds short strings in a roundabout way. The timer text in Game is made with a StringBuilder, and so is the drawable name of a drawn card. The timer duration has redundant parentheses. Similar clutter shows up elsewhere in the app. I want these simplified into plain, readable expressions with exactly the same output and behaviour, so the code is easier to maintain.

In Game, formatTime pads minutes and seconds and then joins them with a StringBuilder around " : ". The card lookup builds "card_" plus cardIndex the same way before passing it to getIdentifier. The timer setup wraps getTimerSeconds() in extra parentheses before multiplying by 1000. None of this is a bug. It is just noise. Plain string concatenation reads better and compiles to the same kind of builder, so the results are identical: "01 : 30" for 90000 ms, and the same resource name for each card. Dropping the parentheses cannot change precedence, because the call is evaluated before the multiplication anyway.

The same cleanup belongs in the related classes. AppEvent.toString can concatenate directly, since a null deviceId still prints as "null" under concatenation. The display-size string in MyApplication can be simplified too, along with its needless temp variable. The PlayerDetails loop variable can move inside the loop, and the copied final variable in Main can go, though that probably relies on errCode being effectively final, which I still need to check. A test should pin the formatTime output and the card resource names so they stay unchanged.